The express feed ad slot for the mediation SDK still uses the old config, report and ad-interface types and method names. The other ad adapters now use a shared feed-ad contract with one set of config and report types, so this class no longer matches what callers and the preloader expect. Its frequency calls also look inverted: the display path records a click and the click path records a show. Bring this slot onto the same contract as its sibling adapters, and make sure shows and clicks are counted under the right event, so that frequency capping and reporting stay correct.

Right now NativeExpressAdSlot takes an AdSource4 and an AdConfig2, and builds its report through AdReport.create. It implements AdShowable and AdPreloader.AdSource typed on AdShowable.AdEventListener, and its entry points are showAd, showAdInto, requestAd, renderNativeAd, onAdError and release. Sibling adapters, such as the AnyThink native adapter and the interstitial adapters, are moving to AdRequest, AdMetaInfo, ReportBuilder and a common naming for the listener-facing methods. So this class would drift out of step with them and probably stop satisfying the interfaces it claims to implement.

The fix is mostly a mechanical alignment. I swap the imports and constructor parameter types, and build reportBuilder with ReportBuilder.create using the same arguments (source, 0, the placement). The class now implements FeedAdProvider, and the preloader source is typed on FeedAdProvider.AdEventListener. Then I rename the overrides to the names the contract expects. The three-argument showAd becomes show, the two-argument showAdInto becomes a show overload, requestAd becomes setLoadCallback, renderNativeAd becomes reportSuccess, onAdError becomes reportError, and release becomes destroy. I could keep the old names as thin wrappers, but nothing in this class needs them once the interface changes. Wrappers would only leave two ways in, which is the inconsistency I am removing.

The part that is more than a rename is frequency recording. In the render-success flow, the callback that receives ecpm does the detailed report with showId and saves the slot config through BaiduSlotHelper.saveSlotConfig. It currently calls AdFrequencyManager.recordClick with four arguments, including ecpm. The other callback calls recordShow with three arguments, without ecpm. The first callback is most probably the show callback and the second the click one, so the labels are backwards. The other adapters make the same move: the four-argument call carrying ecpm becomes recordShow. I follow that, recording the show with ecpm and the click without it. This probably relies on the frequency manager's signatures being set up that way, and I still need to check that.

Some behaviour should stay exactly as it is. Both show and setLoadCallback still guard on GMMediationAdSdk.configLoadSuccess and register a config callback when the config is not ready. The two-argument show overload still delegates with requestAd set to true, as showAdInto did. onRenderFail still formats its message and routes through the error path with code 11000. That error path still reports the event and calls listener.onError only when the listener is non-null. destroy keeps its empty body. Inside the render method, the call to onAdError has to follow the rename to reportError. Self-calls from the overload also need to point at show, or the class will not compile.

Outside this file, anything that constructs NativeExpressAdSlot, or holds it as an AdShowable, needs updating to the new types. That probably means factory or dispatch code choosing adapters by platform. The preloader has to call load, reportSuccess and reportError by their new names, and that needs a look. Anything that held the old AdSource4 or AdConfig2 objects must pass the new request and meta types.

A test should check four things. A render success followed by the show callback records a show with the ecpm value, and a click records a click. A render failure reaches the listener's onError with code 11000. The two-argument show behaves the same as the three-argument one called with true. setLoadCallback still waits for the SDK config before enqueueing. A compile check across the adapters should confirm that every class satisfies the shared contract.